Every time a new menu screen is created, the cart bar animates in again, even when it was already shown in an earlier instance of the menu. It should animate only once and stay shown when the menu is recreated. It should animate again only when the host reloads the menu.

MenuFragment tracks its state in a private isSettingsLoaded field, which dies with the fragment instance. The companion's COMPANION_HELPER is a static SingleLiveEvent<String>. Posting any value to it sends the pager back to the first tab, and it is an object that outlives every fragment instance and is shared between them. So I'll keep the "cart bar already animated" flag on that shared object. I'll replace the plain SingleLiveEvent with a subclass, MenuStateEvent, that also holds cartBarShown. The fragment then reads and writes that flag through a settingsLoaded property. I prefer this to adding another separate static field in the companion, because the flag belongs to the menu's shared event. Existing observers still see a SingleLiveEvent<String>, so the tab-reset behaviour should be unchanged.

The flag has to be cleared when the menu really reloads, otherwise the bar never animates again. The host needs to handle that, and it also gets a loading-state hook so it can show its loader. Whether the host actually resets the flag still needs a check. A test should pin down two things: the flag survives recreating the fragment, and posting a value still resets the pager.